The armor element classes, X407 among them, register their pieces in noisy, inconsistent ways. Each item supplier carries a redundant cast to Item, and the toughness value is written as a cast such as (float) 2.0 in some classes and as a float literal in others. The material variable is also named differently across classes. The armor classes should read uniformly and be simpler to maintain, with no change in how any armor behaves in game.

In initElements, X407 builds an armor material through EnumHelper.addArmorMaterial with a durability of 25, reductions { 3, 4, 12, 7 }, and a toughness passed as (float) 2.0. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier starts with (Item) and chains func_77655_b, setRegistryName and func_77637_a(MCreatorWFS.tab). That leading cast applies to the whole chained expression, so it probably adds nothing, since that chain already yields an Item. The chained result is what the supplier returns, and its type is unaffected by the cast. I will drop it and write the toughness as 2f, which is the same value. Registry names, unlocalized names and slots all stay exactly as they are.

This is purely a consistency pass. Tactical, White_suit and Wizard get the same treatment, with 1f, 0f and 0f. Miner, Moden_suit and Naval_suit also have their enumHelper variable renamed to enuma, so every class uses the same name. I am not restructuring further, for example by sharing a helper across the classes, because each element is self-contained and the goal is a smaller, readable change. The other element files changing alongside still need a look for the same pattern. The Item import may become unused; I still need to check that. A test should confirm that all four X407 pieces still register under their existing names with toughness 2.0 and the same reduction values.